The Room `Transactor` import is aliased as `DatabaseConnection`, which hides the real type and suggests a different API than the one in use. Anyone reading the clearing branch of `SuspendTaskLambda2` should see the actual Room type, so the alias should go.

Today the file imports `androidx.room.Transactor` under the alias `DatabaseConnection`. In branch 3 the receiver is cast to that alias and stored in `connection`, and `inTransaction()` is called on it. If no transaction is open, `db.invalidationTracker.sync()` runs before the clearing. The alias adds nothing, and it invites confusion with other connection types. The other aliases, `LocalDatabase` and `TransactionType`, still need a look, but I leave them alone here.

The fix is to import `Transactor` by its own name and use it in the local's type and the cast. This is a rename only: the cast target and the `inTransaction()` check are the same class as before, so behaviour does not change. I still need to search the file for any other use of `DatabaseConnection`, since once the alias is gone any remaining use will not compile. A compile plus the existing tests on the clear path is probably enough. No new test seems needed.